When scrolling the page, the tab bar stays on the first tab too long. It only switches to the second tab well after the second section's scroll range begins. Tab 0 should stop being selected at the same point where tab 1's range starts, so the highlighted tab matches the visible section.

In the scroll listener, the tab branches are checked in order and the first match wins. Tab 0 matches whenever oldy is below mHeight + mIvHeight1. Tab 1's range starts at mHeight + mIvHeight1 - 200. So in the 200-pixel band between those two values, tab 0 takes precedence and tab 1 is never selected there. With mHeight = 600 and mIvHeight1 = 1000, tab 1 effectively starts at 1600 instead of 1400.

The fix is to give tab 0 the same -200 offset, so its upper bound equals tab 1's lower bound. I'd rather align tab 0 to the existing offset than move tab 1's bounds, because tab 1 and the later branches already share that convention. I also need to update the explanatory comment to describe the new split at 1400.

The strict comparisons still leave oldy exactly at 1400 matching no branch, so the current tab is kept there. That probably deserves a separate look. A test should check that oldy 1300 selects tab 0 and oldy 1500 selects tab 1.